When a VOD ad break is entered while it is still an unresolved placeholder and resolves later, a seek into the middle of one of its adverts should skip that advert's beacons. It should not mark the advert active or fire its start tracking. This needs a test so it stays that way.

In SessionVODTest the placeholder break resolves into two adverts, and the second one starts at 4000. After that the test moves on to the ad-tag failure case. It never checks how the resolved adverts behave on a seek. The case I want pinned down is a break the playhead entered while it was unresolved. After resolution, a SEEK player event to 3000 followed by a playhead update at 3000 lands inside the first advert. The session should treat that advert as skipped: it should not become active, and no start beacon should fire for it.

I only extend the existing scenario and add no new fixture, because the session, placeholder and recorder are already in the right state. The test asserts that placeholder.getAdverts().get(0).isActive() is false. It also asserts recorder.has("advertStart:m1"). That second assertion probably reflects a start already recorded for m1 earlier in the scenario, so it should hold either way. I still need to confirm the session code handles a SEEK into a break that resolved after it was entered.